The order-completion map page shows a wrong total: the work fee is cut to a whole number before the traffic fee and red envelope are added, so any fraction in the work fee is lost and the user sees less than the real amount. When submitting a comment fails on the network, nothing tells the user; the failure only goes to the log. The location client can keep running after the page closes. The page should show the exact sum without stray decimals, tell the user to retry later on a network error, and stop locating when it is destroyed.

Today the total text is built with Integer.toString on an expression that casts getWork_fee() to int before adding getTraffic_fee() and getRedenvelope(). The log line next to it formats the work fee and red envelope with Double.toString and the traffic fee with Integer.toString. So the work fee is clearly a double. For the whole expression to compile under Integer.toString, the red envelope getter probably returns an integer type. The cast is where the money goes missing: a work fee of, say, 12.5 displays as 12 plus the rest. The comment above the line already says this total is built apart from the money field, and that the two can differ.

I want to sum all three parts in full. Adding them as doubles and printing the result would bring binary noise such as long trailing digits, and "100.0" for whole sums. So I use BigDecimal.valueOf for each part. For the double this goes through its shortest decimal string; for the integer parts it is exact. Then I add them, call stripTrailingZeros, and print with toPlainString. That combination matters: stripTrailingZeros alone turns 100 into 1E+2, and toPlainString brings it back to "100". A zero total should print as "0" on current runtimes. I also rewrite the comment so it says the display total is summed in full. It stays separate from the money field, and the comment still admits the two may differ.

For the comment submission, the onError callback only calls super.onError and LogUtils.e. I add a long toast through the existing Tostutils helper saying the network failed and to submit later. The user then knows the comment did not go through and can try again.

For location, the same LocationClient is used in two roles. MyLocationListener stops it once it gets an address, and onDestroy only unregisters mBDLocationListener without stopping the client. If no fix ever arrives, the client keeps running after the activity is gone. I give that role its own field, mAddressClient, but point it at the same instance. A second LocationClient would start a second stream of requests, which is not what I want. I switch the stop in the listener to use this field, and in onDestroy I unregister and stop through it. That means the unregister now runs twice on the same object, once inside the existing null check. It is also called without a null guard. Since the field is assigned right after the client is created, it should not be null at destroy. I still want to confirm that a repeated unregister and stopping a client that already stopped are harmless in the Baidu SDK. I also need to add the java.math.BigDecimal import.

A test should check the displayed total for a fractional work fee, for example 12.5 plus whole traffic fee and red envelope, and expect the exact decimal with no trailing ".0". It should also check an all-whole case that lands on a multiple of ten, so the result is not in exponent form. It should confirm the toast appears when the comment request errors. Finally it should confirm the location client is no longer started after the activity is destroyed, both when a fix arrived and when none did.